Opening the user detail screen starts a profile fetch, and that fetch posts a refresh back to the screen. If the user signs out after the fetch has finished but before the posted refresh runs, the refresh finds no current user and the screen may crash. Signing out at any moment should be harmless. This race needs a regression test: the refresh should run with no user signed in without crashing, and the user should remain signed out.

The screen probably reads the current user from the user service when its posted refresh runs, and assumes the user is still there. A sign-out in between, done through `switchUser(null)` on `UserServiceImpl`, clears the user, so a dereference in that refresh would throw on the main looper. The existing sign-out tests cover the normal path, where the screens are told and close. None of them lands a sign-out inside this window. I need a test that forces this exact order and does not depend on timing luck.

The test registers and logs in a fresh phone, then opens `UserDetailInfoActivity`. To be sure the fetch has finished and posted its refresh, I cast `SysaLinManager`'s executor to `ThreadPoolExecutor`. I poll until it has no active threads and an empty queue, sleeping 10 ms per pass for at most 6000 passes so a stuck pool cannot hang the run. Only then do I call `switchUser(null)` directly, so the posted runnable is still pending. `ShadowLooper.idleMainLooper()` then runs it against a signed-out service. If the refresh dereferences the missing user, idling the looper throws and the test fails. I also assert that `getCurrentUser()` is still null, so the refresh does not quietly bring a user back. The test needs imports for `UserServiceImpl`, `ShadowLooper` and `ThreadPoolExecutor`. The screen-side null guard, if one is missing, still needs a look.